The parsers and screens that handle learning items read and write properties that the learning item model does not provide, such as a description, id, image URL, owner details, rating, type, and membership flags like manager, member and owner. So that code cannot build or run. The model needs to offer these properties under the names callers already use, so items can be filled in and displayed.

Right now LearningItem holds only its key, category, enabled flag and the other existing fields, and its comparison does not treat items by key. Calling code uses accessors that do not exist yet, and the same gap shows up in ItemDetails, UserInfo, Lesson, Settings2, Address and ReviewForm. I'm giving each class plain private fields plus exactly the accessors its callers use, rather than a full getter and setter pair for everything. Some properties therefore end up write-only: allowWorkspace, systemCommunity and viewAll get only setters. Others get only getters, for example description, id, owner and rating. That keeps the surface no wider than what is actually referenced. I'm not adding a wrapper or a separate DTO, because callers already expect these names on these classes.

Defaults matter here. Unset booleans read false and unset strings read null, and no setter checks its input, so screens probably need to cope with null. I'm keeping compareTo as it is, so the new fields play no part in ordering. Because LearningItem is Serializable, the new fields change its serialized form. I still need to check any stored instances and whether a serialVersionUID is declared. A test should show that a fresh item reports false and null for the new properties, and that compareTo behaves as before.